The template-layer preview code casts each layer's angle, scale factor and mobile X/Y offset to float, although the getters on the layer bean probably already return float. These redundant casts add noise and should go, with no change to how layers are rotated, scaled or offset.

In the layer-building loop of WorkPreviewActivity, angleval, scale, x_roll and y_roll are each read from bean.get(i) and wrapped in an explicit (float) cast. If getAngle, getScaleFactor, getMobileX and getMobileY return float, as I expect, the casts do nothing and only suggest that a narrowing from double is happening when it isn't. I still need to confirm those return types on the bean class. If any of them returns double, dropping its cast breaks compilation, and I must keep that cast rather than change the bean.

With float getters, removing the casts changes nothing at runtime. The values still reach ViewPropertyAnimator and the existing threshold checks exactly as before. So I'm dropping only the casts and leaving the surrounding logic and the renderScale handling alone. No new test is needed. A successful build is the check, and a preview rendering a rotated, scaled and offset layer should look the same as it does today.